When the mail list is told to take keyboard focus (for example, returning from another pane), the conversation that is currently open gets replaced: focus lands on the first row, and since focusing a row selects it, the open conversation switches to the top one. Focusing the list should keep the open conversation selected and put the focus on its row. When nothing is selected, the list should still take focus as it does now.

Right now the single `focusRequester` in `MailListView` sits on the `LazyColumn`, which is also a `focusGroup`. When the shared flow fires and focus is requested, the group hands focus to a child, in practice the first row. Each `ConversationRow` runs `ConversationSelectEffect` from `onFocusChanged` when it becomes focused. So the first row is selected and whatever the user had open is dropped. The row-level focus-to-select behaviour is right for arrow-key navigation, so I won't touch it. What is wrong is where the initial focus goes.

I'll move the requester to the row whose id equals `selectedId`, and keep it on the column only when `selectedId` is null. That needs the requester passed into `ConversationRow`, plus a small conditional `Modifier` helper so the requester is attached to at most one node. Re-selecting the same row on focus should then be harmless, because it selects the conversation that is already open. I prefer this over suppressing selection on the first focus event, which would need extra state and would still leave focus on the wrong row.

There is an edge case I still need to check. If the selected row is scrolled out of the lazy window, or `selectedId` is not in the current `conversations`, nothing carries the requester. The request may then fail or throw, so the call site that requests focus needs a look.

The test should render `MailListView` in an `ImageComposeScene` and tap a conversation that is not first. It then emits on the focus flow, renders a few more frames, and asserts that `selectedId` is still the tapped conversation.